When the RMI memory model is switched into test mode, its system-memory and logging queries (free, used, kernel and total system memory, dumping the log, and setting or checking whether logging is enabled) still go to the remote memory access. In test mode they should be answered from the test data instead, so the model behaves consistently and tests can run without a live remote server.

Right now `MemoryModelRMI` forwards `freeSystemMemory`, `usedSystemMemory`, `usedKernelMemory`, `totalSystemMemory`, `dumpMemoryLog`, `setLogEnabled` and `isLogEnabled` straight to `mMemoryAccess`, whatever `testMode` says. In test mode that means either hitting a server that may not exist or mixing real remote numbers with test data. The class already has `testMode` and `testData` fields. I'm assuming, without having checked here, that other methods already branch on `testMode`. So the natural fix is for each of these seven methods to pick `testData` when `testMode` is set and keep the existing `mMemoryAccess` call otherwise. I'm not changing how `testData` gets built. Whatever it returns in those calls is what the test will pin down, and I still need to check that `testData` exposes all seven methods.

For a test, I'll create the RMI model with `createMemoryModel` using a host, port and name, then call `setTestMode(true)`. Each of the four memory queries should then return -1, which is what the test data probably reports. Calling `setLogEnabled(true)` and then `dumpMemoryLog` should not reach the remote side, and `isLogEnabled` should still return false. That proves the calls reach the test data rather than the remote access. If no server is running, this test will also catch any call that still tries to go remote.